Several files import `app.base.AppBridge` under the alias `IAmCommon`, so the application interface goes by two names. This makes code harder to search and read, and comments end up naming an alias. The interface should be referred to everywhere by its real name, `AppBridge`.

In this fragment, `submitOnboarding` is prepared by casting `requireActivity().application` to `IAmCommon` and reading `selectedLanguage()`. `IAmCommon` is only an import alias for `app.base.AppBridge`. The same alias appears in the chat bot activity, the ABHA login fragment, the city autosuggest callback, the records handler and the dispatch code. A comment in the city autosuggest callback says the application "must implement IAmCommon", which points readers to a type that does not exist. Renaming the interface itself to match the alias would touch every implementor for no benefit. I would rather drop the alias and use `AppBridge` directly.

This is a pure rename. The casts keep the same form: hard casts still throw when the application does not implement the interface, and the `as?` in the records handler still yields null. The comments that name the type need updating too. Further files probably also use the alias, so I'll search for every `as IAmCommon` import. No behaviour changes, so a clean compile is the real check.